The item-click helper for the search history list still refers to a host type, FragmentHost, and its accessor names. The history screen now lives in HistoryFragment, and the list adapter already stores and returns that type. Because the helper's getters still cast to and call into the old host, the history list click path no longer lines up with the rest of the screen. The helper should reach the history fragment's share intent, view intent, history items, history preferences and settings through the fragment, so that tapping a history entry keeps working.

Right now ItemClickListener3's static getters cast their argument to FragmentHost and call its accessors: getDetailIntent, getHtmlIntent, historyList, getHistoryPrefs and getSettingsPrefs. getFragment is declared to return FragmentHost, but it gets its value from HubAdapter.getActivity. HubAdapter's stored activity, its constructor and getActivity are now typed as HistoryFragment, and its own getHistoryItems calls HistoryFragment.getHistoryItems. So this helper is the piece that still points at the old type, and its getFragment return type no longer agrees with what HubAdapter.getActivity hands back.

The fix is to retype getFragment to HistoryFragment and send each getter to the matching HistoryFragment static. getDetailIntent goes to getShareIntent, getHtmlIntent to getViewIntent, getHistoryList to getHistoryItems, getHistoryPrefs to getHistoryPrefs and getSettingsPrefs to getSettings. The helper's own method names stay as they are, so the click handler that calls them probably needs no edits. I still need to confirm those HistoryFragment statics exist with these exact names and signatures. The probe conditions stay as they are: most getters use <= 0, while getHistoryList keeps its strict < 0. I am not touching getPosition or getAdapter.

Any other caller that still casts to FragmentHost needs a look, including places that create the adapter or listener. A test should check that tapping a history row reaches the same intent and item list as before. It should also check that each getter still returns null, or 0 for getPosition, whenever its probe fails.